The callback fields and constructor of VideoPlayerParams are typed with the opaque bh.a_2 and bh.c_2 classes. VideoPlayerContent and the other player and control holders are being moved to the standard Kotlin function types, and this holder has to accept and store the same types. Otherwise a stored call cannot be replayed, the code will not compile against the updated signatures, and readers cannot tell a no-argument callback from a one-argument one.

VideoPlayerParams records every argument of one VideoPlayerContent call so the call can be repeated later. It stores state, modifier, nine callbacks, autoPlay and muted, and the constructor takes those plus a changed mask. The callbacks are typed as bh.a_2 (onError, onBuffering, onReady, onEnded) and bh.c_2 (onSeek, onFullscreen, onPlayPause, onVolumeChange, onRetry). It is unclear what those names mean from reading them alone. VideoPlayerContent is switching its parameters to Function0 and Function1, so this holder has to follow or the replay call no longer type-checks.

The mapping is one to one: every bh.a_2 becomes Function0 and every bh.c_2 becomes Function1, for both the fields and the matching constructor parameters. I keep the parameter order and the non-callback fields exactly as they are. Nothing in this holder protects against two callbacks of the same type being swapped, so the position of each one has to stay exactly as VideoPlayerContent expects. I add the Function0, Function1 and Function2 imports next to the other holders' imports. Function2 is not needed by the fields here, but the sibling holders import it too. I would rather not invent wrapper interfaces or typealiases when the standard types already describe the arity.

Other places still need a look: the code that builds VideoPlayerParams and the code that replays the call from it, probably through an invoke method taking a Composer. Any cast to bh.a_2 or bh.c_2 there has to change too. A test should build the holder with distinct lambdas, replay it, and check that each callback reaches the parameter of the same name, along with autoPlay, muted and the changed mask.